Pulling to refresh the tagihan list can still show stale or duplicated entries. Refresh cancels a request already in flight, but not one still waiting out its artificial network delay. That one fires after the list is cleared and appends old results. A refresh should start cleanly, with no leftover loads.

Right now, `onRefresh` cancels `call` if it has been executed, then clears the adapter and calls `loadPageDelayed(1)`. The loading path builds a fresh local `Handler` each time and posts a Runnable with a 1000 ms delay before the request begins. If the user refreshes during that wait, nothing is cancelled yet, because `call` has not started. The old Runnable also cannot be reached, since its handler was a throwaway local. It fires later, issues its request, and appends results to the list that was just cleared, next to the new page-1 load.

I'll make the handler an activity field and have every delayed load post to it. Then `onRefresh` can call `removeCallbacksAndMessages(null)` right after cancelling the call. Tracking individual Runnables would also work, but clearing everything on one shared handler is simpler and covers any number of queued loads. This probably also suggests clearing the handler in `onDestroy`, which still needs a look. A test should refresh inside the delay window and assert that only page-1 results appear, once.